When stopSound is called on an AudioSound, it does not stop the sound that is playing. It opens the sound URL again over the network and stops that new, unplayed stream, so the original audio keeps going and an extra request hits the server. Stopping should end the stream that playSound started and make no new fetch.

Right now stopSound starts a thread that calls url.openStream() and passes the fresh stream to AudioPlayer.player.stop. That stream was never handed to AudioPlayer.player.start, so nothing audible stops. The playing stream is also never closed, and the server sees a second fetch. The fix is to have playSound remember the stream it opened and pass it to start. I keep it in a volatile field, because playSound and stopSound each do their work on their own new thread. stopSound then reads that field, and if it is not null, calls stop on it and closes it. Reopening the URL can never match the playing stream, so the remembered stream is the only reference that works. Edge cases: stopSound can run before playSound has opened anything, or after the open failed, and then the field is null and nothing happens. The field holds only the stream playSound opened last, so stopSound stops that one whatever URL it is given. I keep the stop on its own thread so the caller still never blocks.

The test should count requests to the local server. The handler returns 404, so after it runs the field probably stays null. Once the fetch is seen, call stopSound with the same URL, wait about a second, and assert that the server was asked exactly once.